In the AU-4 higher/lower-order pane, the method that shows or hides the VC3 and TUG2 level controls takes a boolean named `flag`. The name says nothing about what it controls. It should say plainly that it is visibility, so callers and readers don't have to trace the body to find out. Behaviour must stay exactly the same.

Today setComponentsVisible(int level, boolean flag) switches on the level. For VC3_LEVEL it sets the visibility of vc3LB and vc3CB, then falls through on purpose, as the comment says, into the TUG2_LEVEL case. That case sets the visibility of tug2LB, tug2CB, vc11_12LB and vc11_12CB and then breaks. Any other level does nothing. The only thing wrong is the parameter name: `flag` hides the fact that the boolean is the visibility being applied. I'm renaming it to `visible` and leaving the method name, the switch structure and the fall-through as they are.

Other files in this change probably get similar renames, so those need a look to keep the naming consistent. Since it's a parameter rename, callers don't change. A test should confirm that for both true and false, VC3_LEVEL still toggles all six controls, TUG2_LEVEL toggles only its four, and an unknown level touches none.